On the news detail screen, pull-to-refresh and scroll-to-load-more for the comments are wired in a confusing way: the listener named for refreshing is attached to load-more. Pulling down should refresh, and reaching the bottom should fetch the next page of comments. Sharing a poster image or a web page should keep working with a plain result callback, the same on both share paths.

Today `binding.refreshLayout` gets `NewsReloadListener(this)` for refresh and `NewsRefreshListener(this)` for load-more. The names do not match the events. From the code here I cannot tell what each one really does, so I need to read them. I will give refresh to `NewsRefreshListener`. For load-more I will call `commentVm.loadData(false)` directly in a lambda. Another screen uses the same inline style: the `vm.loadVideoDic(false, ...)` load-more in the TV detail screen. A small listener class is not needed for a single call. The `false` argument probably means "not a refresh", so the next page is added to the list. The `commentIndexList` observer still replaces the whole list, so I need to confirm how it handles pages after the first. If `NewsReloadListener` is no longer used anywhere, it can be deleted.

The two share paths, the poster image with share type 2 and the web page with share type 4, get `ShareNoopListenerB` and `ShareNoopListenerD`. These take the place of `PosterShareListener` and `ShareActionListener`, and probably do nothing with the result. I still need to check whether the old listeners showed any message to the user that would now be lost. A test should check three things: pull-down triggers a refresh, load-more calls `commentVm.loadData(false)`, and both share types still reach `platform.share`.